DBContacts offers several names for the same number lookup (getContactByNumber, queryByNumber, findContact) and for insert and update. Callers pick them at random, so the API is harder to read and maintain. Callers should all use one name per operation, with no change in behaviour.

In this listener, each selected number is resolved through DBContacts.getContactByNumber. That method only returns lookForContact(aNumber), so calling lookForContact directly changes nothing. A null result still skips the number. Only matched numbers go into successNumbers, are added to owner.favourites and are handed back when the activity finishes. I am removing the aliases outright rather than deprecating them, because leaving them in place invites new callers to use them again. The finishing call moves from ContactUtils.finishWithAccounts to finishWithSelected, the same name SelectedContactsCallback and ContactsPickResultHandler switch to. It takes the same activity and list, so I need to check that its behaviour matches.

Every other caller of the removed aliases has to move in the same step. These include FRA_CallMain, ACT_LookAfterMyFamilies, FavouritesDeleteClickListener, ACT_CallLogDetail, ACT_MoreSendVcard, XSPCallLogListAdapter and AssistModule. Otherwise the build fails. A test should select a mix of known and unknown numbers and assert that only the known ones are marked favourite and passed back.